The sign-in screen no longer builds. It still imports the account model, the loading dialog and the list-callback class from packages where they no longer live, and it creates the DNS list's layout manager without a context. It needs to compile again against the current package layout. The DNS list must stay a single horizontal row, and tapping an entry must still reach the activity.

SignInActivity imports AccountItem from app.model, LoadingDialog from app.views and CallbackAdapter from app.dispatch. The other activities now take some models, such as Category and Movie, from model, LoadingDialog from loading, and some of their numbered activity callbacks from the shared C1.Z0_2 class. So I repoint these imports. I also build the adapter's callback as Z0_2 with the same code 17 and the activity, which keeps its (int, activity) shape. I still need to check that Z0_2 handles code 17 and routes it to SignInActivity as CallbackAdapter did. SeriesActivity uses 16, PlaylistMovieActivity 15 and DetailsSeriesActivity 10, so 17 should not clash, but that needs a look.

The layout manager call LinearLayoutManager(0) has no matching constructor, because the RecyclerView manager needs a Context. I use the (context, orientation, reverseLayout) form with this, 0 and false. That keeps orientation 0, which is horizontal, and normal item order, matching how the sibling activities were updated. Calling setOrientation after a plain context constructor would also work, but it is less direct. A test should check that the DNS row lays out horizontally, that the External entry stays at index 0, and that selecting an entry fires callback 17.